Two local variables in the car list fragment have names that say nothing. The brand-selector intent is called `i2`, and the list of cars returned by the first-page load is called `cars1`. The second sits next to the fragment's `cars` field, so the two are easy to confuse. I want both renamed to something that states what they hold, so the click handling and the LOAD_CAR_OK handling read clearly. Behaviour must stay exactly the same, with nothing changed in what is sent or displayed.

In the click handler, the `R.id.lin_brand` case builds an Intent for `CarSelectorActivity`. It sets three extras: enableNoLimit true, category "buy" and carSelectLevel 2. It then starts the activity for result with request code 5000. The name `i2` hints at some numbering scheme that the code doesn't explain. `brandIntent` says what the intent is for. In the LOAD_CAR_OK handler, `msg.obj` is cast to a list of `CarInfo` and stored in `cars1`. That name differs from the `cars` field by one character, and the handler uses both, for example when it clears `cars` and then adds `cars1` into it. A reader could easily pick the wrong one. The list holds a freshly loaded first page after the adapter and `cars` have been cleared, so `firstPageCars` fits.

This is purely a rename. I keep the null check with its network_error toast, the empty check that calls showEmpty, and the increment of `loadedPages`. I also keep the call to `ViewHelper.removeCarInfos` and the check against 20 that marks loading complete. Every use of each local inside its own block has to be updated, or the code won't compile. I'll check that neither new name shadows an existing field or variable in scope.

No behavioural test is needed beyond a build and a quick manual check. Tapping the brand row should still open the selector, and a refresh should still fill the list and show the empty state or the complete state as before.